When a photo upload fails while a treatment plant is being entered, the submit button never comes back. The user is stuck and cannot submit the plant. A failed upload should leave the screen usable, with the submit button enabled again and its normal label. A successful upload should also update the screen reliably.

In the upload listener, onSuccess adds the access URL to imgUrls, records it in uploadedUrls under the local path, and calls uploadPicModel.uploadPic. onFail calls updateBtnShow. The COS transfer probably calls these back on its own worker thread, not the main thread. So updateBtnShow touches the submit button from a background thread. That either throws or never takes effect, and the button stays disabled. The success path also changes lists that the main thread reads, with no synchronization.

The simplest fix that matches the rest of the activity is to post both callbacks' bodies to the main thread with runOnUiThread. A lock around the lists would not help, because the button still has to be changed on the main thread. The uploadPic call also moves to the main thread. Whether it assumes a particular thread still needs a check.

A test should start a new plant, pick a photo, let the sign request succeed, and then make storage unreachable. It should wait until the submit button is enabled again and check that its text reads "提 交".